In a challenge that has no teams, the Daily tab of the leaderboard does not correctly list the participants' totals for the day. A solo participant who logs an entry should see themselves ranked on the daily board, just as in team challenges.

The leaderboard tests cover charts and challenges with teams. Nothing exercises the daily tab for a challenge where people enrolled on their own with a code such as YOGA26. My guess is that the daily aggregation assumes every participant belongs to a team, so a teamless challenge gives an empty or broken list. I'd rather have the daily view fall back to one row per participant than invent a placeholder team, because a fake team would leak into names and ranking. I still need to check how the overall board handles teamless challenges, and keep the daily path consistent with it.

The test should go through the real flow: register, enroll, reach the main and list screens, enter 30 for the first item, open the leaderboard and switch to action_daily. It then pins the exact row "1 Cy  30 *", which fixes the rank, the display name, the day total and the marker on the current user. Registration and launcher behaviour are also shifting elsewhere. MessageTest, for example, now opens MainActivity before signing in, so I need to check that the register-and-follow chain still lands on ListActivity.